Scale tests leak state from one to the next. The reset in the test helper `Scales` clears the SDK singletons but leaves the `ScaleDataProcessor` singleton alive. Its leftover state can change what a later test sees, for example how lock data is reported. Each test should start from a clean processor.

Today the reset in `Scales` walks through a list of singleton holders and uses reflection to set each static field to null. The list covers `LFScaleHostApiImpl.instance`, `CallBackManage.instance`, `ScaleSdkProxy.instance`, `ScanManager.instance`, `PPSearchManager.instance`, `PPBluetoothKit.client` and `LogTool.listener`. `ScaleDataProcessor` is not in it. Whatever that processor has kept from an earlier weigh-in probably survives into the next test, which makes results depend on test order. The smallest fix is to add `ScaleDataProcessor::class.java to "instance"` to the same list, so it is cleared the same way as the others. I am assuming the field really is named `instance` and is static; if it is not, `getDeclaredField` or `set` will throw, so I still need to check that. A lazily built holder would need different handling.

With the state cleared, the Banana controller tests have to say exactly what they expect. A heart-rate weigh-in reports lock data twice, so that test waits for two `monitorLockData` calls. `ScaleEvents.await` gets a `count` parameter for this. The dedupe test waits on the event instead of sleeping and calling `settle`, and then pins down that exactly one lock call arrives.